When I confirm in the account list dialog, the stored account is chosen as if I had tapped it, when it should be removed. Confirming there should delete that saved account. The username box should be cleared only if it still shows that account, so any other typed text stays.

Right now DialogConfirmListener.onClick dismisses the dialog and, if selectView.selectListener is set, calls onSelect with the item's account. So the confirm button does a select, not a delete. Afterwards it clears inputRow.input, but only when the current text equals account.accountName. The class comment also says "picks", which matches the wrong behaviour. The fix is to send the account to the deletion callback on the select view's callbacks object, and to fix the comment so it says the account is deleted. This file also has to move to the names the surrounding views now use: usernameInput.editText for the field and username on the account. Other views are switching to backButton, dpToPx and mainColor in the same way, so the select view and account type probably need matching renames, and I still need to check those.

I keep the null guard, so nothing fires when callbacks is absent. I also keep the "" + prefix around getText().toString(). The conditional clear stays as it is, so only an exact match to the deleted username empties the field. A test should confirm three things. First, pressing confirm invokes the delete callback with item.account and never the select path. Second, the field is cleared only on an exact username match. Third, nothing is called and nothing is cleared when callbacks is null.